The search screen's view model no longer lines up with the data layer. It still casts to the old game-list repository, history repository and history local-source classes and reads their lazy delegate fields by the old names. The rest of the app is moving to shared holder types, so this file is now out of step and probably will not build. The search screen needs to work as it does today, against the current types. Paging results should still use the Search style with the query from the state, and the history list should still refresh when the history table changes.

Right now `fetchPage` takes the value of `gameRepository$delegate` and casts it to `GameListRepositoryImpl`. It then calls `fetchGames` with the paging param, `HomeGameStyle.Search.INSTANCE` and the query taken from the passed-in `SearchGameUiState`, not from the text field. `onCollect` walks three lazies in a row. It reads `historyRepository$delegate` as `HistoryRepositoryImpl`, then that object's `localSource$delegate` as `HistoryLocalSource`, then `dao$delegate` as `VideoInfoAdapters`. It then builds a flow keyed on the `history_info` table with a `DbQueryTask("game", 11)`. The trouble is that those impl and local-source classes are being folded into shared holders. The game list now lives behind `GameListHolder`, and the history chain sits behind `SettingsHolder` and `LazyDaoHolder`, whose lazies are called `settingsLazy` and `lazyDao`.

I'm keeping the same shape: one cast per step, with each object still built on first use. Other view models are being moved the same way. `FileDetailViewModel` now casts its lazy to `NoticeRepository`, and `PostsDetailViewModel` reads `settingsLazy` and `cacheLazy` off `GameRepositoryHolder`. Staying with that pattern keeps this file consistent with them. I could ask Koin for the DAO directly instead of going through the chain, but that would change when things get created, and that change doesn't belong here. The `SyncRepository` import is unused, so it goes too.

The main risk is a cast failing at runtime. The chain only works if the Koin bindings behind `historyRepository$delegate` and `gameRepository$delegate` really give back a `SettingsHolder` and a `GameListHolder`. It also needs `settingsLazy` to hold a `LazyDaoHolder` and `lazyDao` to hold `VideoInfoAdapters`. The name `SettingsHolder` is an odd fit for history, so I still need to check its module definition before trusting it. I also need to confirm that `GameListHolder.fetchGames` takes the same four arguments in the same order.

A test should check that `fetchPage` passes the Search style and the query from the state it receives, even when the text field holds something else. A second test should resolve the whole `onCollect` chain without a `ClassCastException` and check that the flow emits again after a write to `history_info`.